When someone flips the ratings switch or the professional chats switch in settings, the server accepts the change, but the signed-in user kept in the app never gets the new state. Other screens keep reading the stale value until the user is reloaded. After a successful toggle, the local user should hold the new state and have it saved.

Today ResultCallback sorts its answers by `kind`. One branch starts a NotificationDbWriter thread for notification payloads, and the default branch casts the payload to PoiDetailFragment and updates its poi. The settings switch listener has no branch or constructor of its own here. So the server's answer to changeChatsStatus or changeRatingsStatus never reaches the session user. I'll add a constructor taking (setting, context, flag): setting 3 maps to kind 13 (ratings) and anything else to 12 (chats), with a null payload. I'll also add case 12/13 branches that return before the default, because otherwise the null payload would fall into the PoiDetailFragment branch.

In the new branch I read UserSession.INSTANCE.getCurrentUser() and do nothing if there is no user. Kind 13 calls setRatingsActive(flag). Kind 12 calls setChatsActive on the professional, and only if getProfessional() is non-null, since a particular user has none. Then I save through UserSession.setUser with FunctionHandler(6), the same way LikeResponseListener persists its change. A test should check that each setting value lands on the right field, and that a null user or a missing professional causes no crash.